Saved report settings whose names contain quotes show up wrongly. In the saved-reports list the name appears in its stored, escaped form rather than as the user typed it. The rename dialog is pre-filled with the same escaped text, so renaming can pile up extra escaping. Names should appear exactly as entered, both in the list and when editing.

In ReportSaveListFragment, the view-binding hook, oddly named isRowSelectable, only handles the ISDEFAULT column and draws it as a star. Every other column, NAME included, falls through to the default binding and shows the raw stored string. The edit path also reads NAME straight from the cursor into "EditDialogValue". The stored name is probably quote-escaped when saved, so both places show that escaped form to the user.

I'll handle the NAME column in the same hook. I'll set the TextView's text through Utils.unescapeQuotes and return true, the same way the ISDEFAULT branch does. I'll also unescape the value before putting it into the edit dialog's bundle, so the user edits the plain name. I still need to check that the save path escapes the edited text again, or a rename would lose the escaping. Because the hook casts the view to TextView, the NAME column must map to a TextView in the row layout, which I should confirm.

A Robolectric test in the new ReportsTest should save a report under a name containing a quote. It should then check that the saves list row shows the name unchanged and that the rename dialog's first field holds the same plain text. The typeInDialog helper supports the rename flow in that test.